The resource test only proves that drawables decode and that the keep raw file has some byte. It says nothing about whether the launch theme actually resolves the window background and primary color, whether the manifest points at the right label, icon and theme, or whether every generated resource ID maps back to its own name. Broken theming or renamed resources could slip through unnoticed. The test class should catch these regressions too.

Right now artAndRawLoad walks getDeclaredFields on R.drawable and R.mipmap and asserts that getDrawable is non-null, then checks that the raw keep file reads a non-negative byte. The non-null check adds little, because a missing resource throws anyway. A read of zero or more only shows the file isn't empty. I'll switch to getFields so only public ID constants are iterated, and just call getDrawable, letting an exception be the failure. For the raw file I'll pin the first byte to '<', which is probably what the keep file starts with since it is likely XML. That lets me drop assertNotNull and assertTrue from the imports.

Two new checks cover the gaps. One builds a fresh theme from Theme_App_SplashScreen and reads android:windowBackground and android:colorPrimary. It expects the background to be ic_launcher_background and the color to be 0xff023c69. It also reads the application info from RuntimeEnvironment to confirm labelRes, icon and theme match app_name, ic_launcher and AppTheme. The other walks every nested class of R and asserts that getResourceName returns the package-qualified type/name. Style fields flatten dots into underscores, so for R.style I'll map underscores back to dots before comparing. That assumes no style name contains a real underscore, which I still need to check against the style definitions. Nothing outside this test needs to change.